Register training results are merged wrongly in several edge cases. When every row of a sweep fails, or when the OK rows only begin after two or more leading failures, the selected value or centre is wrong instead of there being no value or the right row. A loop naming a register that has no definition, or a register with a malformed hex address, can break or distort the merge of best values. Writing into a register file also misses a record that sits in the file's last 16 bytes. All of these should give correct, predictable results, because the output is written straight to hardware settings.

In RegisterUtil, findCenterIndex walks back from `end` with `start > 1`, so rows 0 and 1 are never checked. For Fail, Fail, OK the loop ends with `start` at 1 rather than 2. The `start == -1` guard is hit only for a single row that is not OK, so there is no proper "nothing to choose" result. I will let the loop run down to 0, add one to `start` once after the loop rather than inside the break, and return -1 when `start > end`. That also covers the case where every row fails. selectBestValues has a similar gap. It returns empty only when `failIndexes.size() == 1`, so two Fail rows with no OK row go on to a gap search. The right test is whether every row failed, meaning the fail count equals the list size, and that covers the single Fail row as well.

For the merge, getLoopRegisters puts a null into its list for each name that has no register. Those nulls probably reach computeBestValues through collectRegisters. I will leave them out, and update the method's comment to say so. When computeBestValues catches InvalidHexStringException it only logs and then keeps going into the bit merge for that register. It has to `continue`, so a bad address such as "0x1206030G" leaves the other fields alone. writeValueAtAddress checks `addressIndex + 16 < data.length`, which skips a record ending exactly at the end of the data. That should be `<=`. The file reader also starts `data` as null, so a failed read probably gives null to callers. An empty array is better there.

The tests should pin down each case. Fail, Fail, OK gives centre index 2, and three Fails give -1. Two Fail rows give an empty selection. A loop that lists only an undefined "DQ9" merges to an empty map. A valid register with total 0xAC and best 3 in bits 0 to 3 merges to 0xA3, and an invalid-address register alongside it changes nothing. In a 48-byte buffer, a record at offset 32 is found and its value is written at bytes 36 to 40.